String building across the SOAP library, Java2WSDL included, is written as long explicit StringBuffer chains. These are hard to read and hide what each string looks like. The code should use plain concatenation so it reads clearly, while every generated name and message stays exactly the same.

In Java2WSDL, parameters without configured names get positional names. They are built with new StringBuffer("in").append(j+1).toString() in three places: when no method is configured, when sm.paramnames is false, and for indices at or past sm.names.size(). The error path in main builds the stderr message with a StringBuffer that appends the exception and a newline. All of these are verbose forms of simple concatenation, and the same pattern appears across the project: exception messages, namespace-prefixed names, toString methods.

I'll replace each chain with the + operator. The parentheses in "in" + (j+1) matter. Without them, j and 1 would be appended as two separate digits, so j = 0 would give "in01" instead of "in1". The output has to stay identical: in1, in2, and so on, and the exception's toString followed by "\n". A test should pin down that unconfigured parameters are named from in1 upward, and that with one configured name out of three the result is that name, then in2, then in3.